Connectivity states are handled as raw numbers such as 103, 105 and 109 across fragments, activities, receivers and the service. That makes the handlers hard to read and easy to get wrong. The state checks should use named connectivity states instead, with no change in behaviour.

In TeachingFragment the handler switches on msg.what. For case 105 it shows the state name through ConnectivityState.getStateName and then falls through into MSG_FINISH_ACTIVITY, which closes the activity. The broadcast receiver forwards connectivity_state_id straight to the handler as the message code, and the comment there also speaks of 105. The magic number hides that 105 means disconnected. Other places compare against 103 and 109 in the same way.

I will use ConnectivityState.DISCONNECTED as the case label, and the comments will name the state. This only works if DISCONNECTED is a compile-time int constant, because switch labels demand one. The fall-through must stay exactly as it is. The same swap to CONNECTED and ERROR_READ goes into the service, receivers, activities and uploader, each of which except the service needs the import. A test should pin down that a DISCONNECTED broadcast still shows the toast and then finishes the activity.